The model classes give their shared per-element serializer arrays different names. ShopCatalog calls its array typeSerializers, GuildDetail calls its array memberSerializers, and OnlineGame already calls its array serializers. Anyone reading or writing a serializer has to remember which spelling each class uses. The wanted outcome is one name, serializers, on every model class, with every serializer that reads these arrays updated to match. Encoding and decoding must behave exactly as they do now, since this is a naming cleanup only.

ShopCatalogSerializer reads ShopCatalog.typeSerializers in three places: childSerializers, deserialize and serialize. It indexes slots 0 through 6, which line up with the seven optional list fields. The class comment also names that array. GuildInfoSerializer reads slot 9 of GuildDetail.memberSerializers. OnlineGameSerializer already reads OnlineGame.serializers, but it keeps a local variable named typeSerializers. Nothing is broken. The trouble is that the same role has three spellings, and a reader could easily assume the arrays differ in meaning when they do not.

OnlineGame already uses the name serializers, so I align the others to it. Renaming the rest to typeSerializers would be more churn, because that name is no clearer. I rename the static field in ShopCatalog and in GuildDetail. Then I update every reader: the three spots in ShopCatalogSerializer, its class comment, all three spots in GuildInfoSerializer and the comment in its childSerializers, and the local variables in OnlineGameSerializer. The local gets the new name so it no longer echoes the old field name. The static initializers, the array contents and the indices stay as they are. GuildDetail still fills only slot 9. Other serializers that touch these fields still need a check, because a missed reference will fail to compile rather than misbehave.

For tests, I want a round trip of ShopCatalog, GuildDetail and OnlineGame to produce the same encoded output as before. That includes the cases where a list equals EmptyList.INSTANCE and is skipped unless shouldEncodeElementDefault is true. It should also confirm that the bitmask passed to the constructor on decode is unchanged.